Parts of the pose estimator are hard to follow because their names do not match what the values are. In `rotateBitmap`, the documentation itself admits that the arguments called `centerX` and `centerY` are really the box's top-left corner. The plain antialiased `Paint` objects are named `circlePaint`, though nothing draws a circle. The limb midpoint in the joint-adjustment code is named `box`. This invites wrong calls and slows review. These names should describe what the values actually are, and the documentation should match. Behaviour must not change.

Today `rotateBitmap` takes `centerX` and `centerY`, but it rotates about `width / 2 + centerX, height / 2 + centerY` and then translates by `-centerX, -centerY`. So those values are the box's top-left corner, not its centre. The Javadoc already has to explain this away. Someone reading only the signature would pass a centre point and get a crop shifted by half the box. Both `rotateBitmap` and the later method that rotates the cropped mask back also build a `Paint` called `circlePaint`. It is only an antialiased paint used in `drawBitmap`, with no circle involved. In the joint-adjustment code, `box` holds the normalised midpoint of head and tail, which is a point and not a box.

The problem is purely the naming, so I want a rename with no change in logic. I rename the `rotateBitmap` parameters to `x` and `y` and reword the Javadoc so it says plainly that (x, y) is the top-left corner. I rename both `circlePaint` locals to `paint`, and `box` to `midpoint`. I also reword the comment above `midpoint`, which no longer needs to say what "box" means. I considered renaming the parameters to something like `left`/`top`, or changing the method to take a true centre. Taking a centre would change the contract for every caller and the matching inverse rotation in the mask method. That is a behaviour change disguised as a cleanup. Short `x`/`y`, backed by a precise Javadoc, keeps the signature shape and the call sites intact.

While touching the midpoint line, I drop the `(float)` casts on `head.x + tail.x` and `head.y + tail.y`. `head` and `tail` are probably `PointF`s, so the sums are already float and dividing by the int literal 2 stays float. The casts add nothing. I should confirm the type before removing them, because a double would no longer compile into the `PointF` constructor. Either way the computed value is the same.

The renamed midpoint is used in several places: the out-of-range check that returns `jointPoint` unchanged, and both scanning loops. Each loop computes pixel coordinates and then repeats the same expression inside `getPixel`. Every occurrence must switch to `midpoint` consistently, including those repeated expressions. I leave the duplicated expression alone here so the change stays a pure rename. Callers of `rotateBitmap` pass arguments positionally, so renaming parameters does not affect them. Anything that documents the argument meaning elsewhere probably still needs a look.

Edge cases matter only in that nothing may move. The rotation angle `(2π − rotation)` in degrees, the pivot, the translation, the black fill and the output size stay exactly as they are. The out-of-bounds checks and the blue-channel test for the first non-person pixel also stay as they are. A midpoint outside [0, 1] on either axis still returns the joint untouched.

A test should pin down current behaviour before and after. For `rotateBitmap`, it should crop a known bitmap at a given (x, y), size and rotation, including rotation 0, and compare pixels. For the joint adjustment, it should use a synthetic segmentation mask and check that a midpoint outside the unit square returns `jointPoint`. It should also check that the left and right boundary points land at the expected normalised offsets.